The background picker screen, BackGroundActivity, is built against an opaque base class and calls toolbar and action-bar methods through short unreadable names such as x(), t(), p(), m() and n(). Its PrefsHelper and ImageUtils imports also point at packages that are moving. Other activities in the app are being moved onto the standard AndroidX AppCompat API. This screen should follow them and keep the same behaviour: the toolbar acts as the action bar with no title, the up arrow shows, and the elevation is 25 on Lollipop and later.

Right now BackGroundActivity extends b.b.k.h. In onCreate it calls x(toolbar) and then t() to get a b.b.k.a_2. It calls p(null) on that object, fetches it again with t(), calls m(true) and, on Lollipop or newer, n(25.0F). From the way the sibling activities are being converted, these map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation. In MainMenuActivity the same sequence uses m(false) and so hides the up arrow. Here it is true, and it must stay true.

I'll switch the class to extend AppCompatActivity and import ActionBar and AppCompatActivity from androidx.appcompat.app. I'll replace each call with its named equivalent and keep the calls in the same order, including the two separate getSupportActionBar() calls. Both of them come after setSupportActionBar, so they return the bar for the toolbar that was just installed. Merging them would be a tidy-up I don't need here.

The imports change at the same time. PrefsHelper now lives in app.cubewall and ImageUtils in app.util, matching the other screens that already import app.util.ImageUtils. I still need to check that every other use of h-inherited members in this class has an AppCompatActivity counterpart. The b.t.y import remains. The nativeAdLoader2 null-on-throw comment describes behaviour I'm not changing.

To test, launch the screen and check three things. The toolbar shows its custom title view with no action-bar title. The up arrow appears and returns the user. On API 21 and above the bar has elevation 25. A build check should confirm that the moved PrefsHelper and ImageUtils packages resolve, because the rest of the class depends on them.